Facebook login and the Facebook data update crash when the profile's birthday is not a full, zero-padded MM/dd/yyyy date. Facebook may return partial or unpadded values such as "07/04" or "7/4/1990", and the string slicing then throws. A user whose birthday cannot be read should not break the flow. On login such a user should be treated like one with no birthday at all: built with no age or birthdate and no age check. The Facebook data update should skip age parsing for that value too.

Both Facebook paths read `info.getString("birthday")` and slice it on fixed positions. They take the year from the last four characters, the month from indices 0 to 2 and the day from 3 to 5, and pass them to `getAge`. The update path's only guard is `bday.isNotEmpty()`. The login path checks only `info.has("birthday")`. Any value that is present but shorter or unpadded breaks the slicing. "07/04" yields a year of "7/04", which should fail as soon as it is parsed as a number. "7/4/1990" gives a day slice of "/1", which fails the same way. The comments there already admit this behaviour.

The fix is to require the full shape before slicing. I use the regex two digits, slash, two digits, slash, four digits, with `matches` so the whole string must fit. In the login path I fold the check into the existing `if`. A malformed birthday then falls into the else branch that already builds a `User` with no age or birthdate. That is the outcome I want, and it needs no new code. I prefer this to catching the exception. A try/catch would also hide a bad value that slices cleanly, and it would not route the user into the no-birthday branch as neatly. I also avoid a lenient date parser, because the slicing stays as it is and now only ever sees input it can handle.

The comments need updating to match. Tests should pin down four cases on login. "07/04" and "7/4/1990" produce a user with no age and no error. "07/04/1990" still builds the user normally. A full date putting someone under 18 still returns `Error(300, "under_18")`. For the update path, a malformed birthday should not throw.